The DAO field in AlipayOffServiceImpl is named in upper case (AlipayOffDao), so it reads like a type, and this clashes with Java naming conventions. It should follow lowerCamelCase like the rest of the service code being tidied. Saving and updating pay-off records must keep working exactly as before.

Today the service holds a GenericDao in a field called AlipayOffDao. savePayOff and updatePayOff call save and update on it, and setAlipayOffDao assigns it with no `this.`. That bare assignment reads like a static or class reference, not a field write. Behaviour is fine; the problem is readability. I'm renaming the field to alipayOffDao. Because the parameter then has the same name, the setter has to assign through `this.` or it would just write the parameter back to itself and leave the field null.

I keep the setter name as it is. With setter injection the property name comes from setAlipayOffDao, so the wiring should be unaffected, though I still need to check that nothing binds to the field by name. The same convention sweep renames private methods in other classes, such as strToBigDecimal, diffJsKCNum and autoDefaultMenus, along with their call sites and a test comment. A test should confirm that after the setter is called, savePayOff and updatePayOff reach the injected DAO.